When the template list is rebuilt outside add/remove mode, the "ADS" entries are inserted starting wherever the stored Letter_Native marker last stood. They should start at index 3 every time, as they do for each search, so placement is predictable.

Right now, when the add_remove flag is not set, the loop over templateNames compares the index to the stored Letter_Native value. When they match, it inserts "ADS" there and moves the marker 8 places on, which gives indices 3, 11, 19 when the marker starts at 3. Nothing sets the marker first, so the first insert lands wherever a previous pass left it. A second rebuild can start at 19 or later, and then the list gets fewer ads, or none at all. The comment already says the start depends on the last stored value, and that is the bug. The marker is reset for each search, so setting it to 3 right before the loop matches behaviour elsewhere. It also keeps the loop logic as it is.

I considered putting the counter in a local variable instead. I'm keeping the shared preference because other code probably reads Letter_Native afterwards, though I still need to check that. The loop rereads the size, so indices created by earlier inserts are still reached. A test should rebuild the list twice and check that "ADS" sits at 3, 11 and 19 both times. It should also check that a list shorter than 4 gets no ad.